The helper that computes the ones' complement of a stored block's length has an opaque one-letter name, `n`. Both the gzip writer and reader rely on it, so readers cannot tell it produces the NLEN field. Rename it so its role is obvious, without changing behavior.

Today `Util.n(int)` returns `(~i) & 0xFFFF`, the ones' complement of the low 16 bits, and its Javadoc says only that. `GZIPMemberOutputStream` calls it twice: once when flushing a non-final stored block (header byte 0) and once in close for the final block (header byte 1). Each time it writes `uint16_lsb(count)` and then the complement. `GZIPMemberInputStream` calls it to check the complement it reads after the size. A name that states this field is a stored deflate block's NLEN makes the LEN/NLEN pairing readable on both sides. I'm renaming rather than adding a wrapper so there is one name and the old cryptic one can't creep back in.

The arithmetic stays exactly the same, so edge cases such as a zero count (complement 0xFFFF) behave as before. Every call site has to move together, and I should grep for any other `Util.n(` users. I'm also extending the Javadoc to mention NLEN. Existing round-trip tests should pass unchanged. A small assertion that `nlen(0)` is 0xFFFF and `nlen(0xFFFF)` is 0 would pin down the meaning.